Voice and video capture on the offline question report screen mishandles several failure cases. If the audio recorder fails to prepare, the app still carries on with a recording that was never started. Cancelling by sliding away can then act on a recorder that does not exist. Clips rejected as too short leave their audio file and path behind. Some camera apps return success for a video with no data URI, and the screen treats that as a cancellation. Each of these should end cleanly, with no stray files or state.

Right now the IOException branch of the recording setup shows the "录音出错" toast and then falls through. It stores the start time in SharedPreferences and carries on as if a recorder were running. `recorder` keeps the object that failed and `audioPath` keeps a file that holds nothing usable. A later slide-away release calls `cancelRecording()` no matter what, which probably touches a recorder that is not running. In the error branch I want to null `recorder`, delete `audioFile`, clear `audioPath` and return early. I also want to guard the cancel path so `cancelRecording()` runs only when `recorder` is non-null. The dialog should still be dismissed either way.

In `finishRecording`, a clip under 2000 ms only shows "录音时间过短！". The file and `audioPath` stay around, so a later submit could probably pick up an audio attachment that was meant to be thrown away. I want to delete the file and null `audioPath` there.

For `REQUEST_VIDEO`, the current check treats `RESULT_OK` with null data as a cancellation. That wipes `videoUri` and `videoPath`, even though many camera apps write to the output URI passed in the intent and return no data. I split the condition instead. On `RESULT_OK` I overwrite `videoUri` only when `data.getData()` is non-null, and otherwise keep the URI that `captureVideo` presumably set. Only a result that is not OK clears the state, and the comment should say that.

Tests should cover a prepare failure followed by a slide-away cancel with no crash and no file left behind. A recording under 2000 ms should end with the file gone and `audioPath` null. A `RESULT_OK` with null data should keep the existing `videoUri` and show the preview.